Many RecyclerView adapters name their override parameters with a bare `i`, so it is unclear whether a value is a view type or a position. Rename these parameters to the framework's meaning (viewType, position) so the view-type branching reads correctly and is easier to maintain.

In OrderRvAdapter, onCreateViewHolder takes a parameter called `i` and compares it against CONSTANT_ORDER. Only that value gets the item_order_rv layout with an OrderHolder; any other value falls through to the pending-row inflation. The name `i` looks like a loop index or a position, but RecyclerView passes the view type here. A reader could easily mistake this for a check on row position. Renaming it to `viewType` states what the branch really tests. Behaviour does not change: the comparison and the fallback stay exactly as they are.

The same rename belongs in the other adapters for consistency. onCreateViewHolder gets `viewType`. onBindViewHolder and getItemViewType get `position`, and every use in a method body, including anonymous click listeners that capture it, must be updated. No test change is needed. A compile check is enough, since the renames are purely local.